The test for joining an anchor's fans club stops once the fans gift is sent. It never checks that the room, when opened again, shows the viewer as counted in the club's member row. A regression there would go unnoticed, so the test should cover that final step.

In the current test, a viewer who is not a member follows the anchor and the club card asks them to join. A fans gift then opens the join panel instead of being sent. After joining, the card stops asking and the gift "g5" shows up in the server's kept "given_gifts". The test ends there, so nothing confirms that the join actually took effect in the room's own club row, which is the part a user sees.

I'll open LiveRoomActivity again through Companion.createIntent for room "21" and wait for the text "老王粉丝团129 >". That count probably comes from the fake server's club data plus the new member, and I still need to check that the server state the join step writes produces 129. A fresh open is better than checking the current screen, because it confirms the membership outlasts the panel's local state. I'll also update the test's doc comment to describe this last step.